ResourceUtils exposes numbered accessor variants, such as getString3 for plain strings, getString2 for format arguments and getColor2 for colors. Callers across the app have to pick the right number. The helpers should be reachable under plain, overloaded names so call sites read naturally and stay consistent.

Right now the me screen builds its three menu entries (browse records, feedback, setting) with ResourceUtils.getString3. Other screens do the same: the feedback activity, ToastHelper, the settings list, the history and loan adapters, HomePresenter and the about screen. The loan adapters call getString2 when they pass a format argument, and the feedback activity calls getColor2. The numbered suffixes say nothing about what the methods do, and they make people guess which variant they need. I want one name per concept: getString for a plain string, an overloaded getString for a format argument, and getColor.

In this file the menu-building method only needs the three string lookups switched to getString. The drawables, adapter.setNewData and the showLoading call stay as they are. The ResourceUtils side probably needs getString with and without format arguments, plus getColor, so every caller compiles. Any remaining numbered callers still need a search. A quick check should confirm the menu labels and the loan interest text still resolve to the same strings.